CompanyServiceKey exposes its `type` field only as a raw int through `getType()` and `setType(int)`, so callers have to translate numbers to `CompanyServiceType` themselves. I want `getType()` and `setType(...)` to work with `CompanyServiceType`, and `getTypeValue()`/`setTypeValue(int)` to give the raw number. Unknown numbers must still be readable. This keeps it consistent with the other messages moving to typed enums.

Today `type_` is a plain int. `getType()` returns it unchanged, and both the private setter and `Builder.setType` take an int. `CompanyServiceKeyOrBuilder` declares `int getType()`. The number is meant to be a `CompanyServiceType`, and the sibling messages such as `ChatRestrictions` are getting the same enum treatment, so this message should follow that pattern. I could add a separate enum accessor and leave `getType()` returning int. That would break nothing, but it would leave this class unlike the others. So `getType()` will return `CompanyServiceType` via `forNumber`, and the raw accessor becomes `getTypeValue()`. `type_` keeps its int storage and field number, which means the serialized bytes should not change. The runtime message info also has to describe the field as an enum.

An edge case is a number that has no enum constant. `getType()` falls back to `UNRECOGNIZED`, and `getTypeValue()` still returns the stored number, so nothing is lost on a round trip. The enum setter stores `value.getNumber()`. Code that only has a raw int should use `setTypeValue`. Every caller of the old int `getType()` or `setType(int)` probably needs a look so it moves to the value variants or to the enum. The interface has to declare both accessors.

Tests should cover three cases. A known enum value should survive build, serialize and parse. An out-of-range number set through `setTypeValue` should read back unchanged from `getTypeValue()`. The same out-of-range number should come back as `UNRECOGNIZED` from `getType()`.